The anvil enchantment restriction currently ignores enchanted books on the right slot, because it only looks at the regular enchantments an item carries. So a restricted enchantment can still be applied to a tool through a book. Books should be checked the same way as enchanted items. Combining book with book should stay allowed, since a book on the left accepts any enchantment.

The anvil handler returns early when either slot is empty. Otherwise it reads the right item's DataComponents.ENCHANTMENTS through getOrDefault with ItemEnchantments.EMPTY, and returns if that set is empty. An enchanted book keeps its enchantments in STORED_ENCHANTMENTS, not ENCHANTMENTS. A book on the right therefore looks unenchanted, and the restriction never runs, which is the most common way to enchant at an anvil. The existing comment even says that other components are not checked.

I pick the component by item: STORED_ENCHANTMENTS when the right item is Items.ENCHANTED_BOOK, ENCHANTMENTS otherwise. I could merge both components for every item, but only books use the stored one, so the explicit choice reads more clearly. Once books count, a book on the left would be checked as if it were a tool. It accepts anything, so I return early when the left item is an enchanted book. That keeps book-on-book joining unchanged. The later checks that decide which enchantments the left item may take probably need a quick look to make sure they still behave correctly. Tests should cover three cases: a restricted enchantment on a book applied to a tool is blocked, book-on-book still works, and a plain book-free item combination behaves as before.